LoginActivity gets its AuthViewModel through Koin's activity `viewModel()` delegate. The other screens are meant to obtain their view models through the app's shared dispatch factory, each by its own kind number. The sign-in screen should follow that same path, DispatchLambda's kind 6, so that view model construction happens in one place and the comment stops describing Koin as a separate mechanism.

Right now `val viewModel: AuthViewModel by viewModel()` resolves the view model through Koin's androidx extension, and the import of `org.koin.androidx.viewmodel.ext.android.viewModel` exists only for that. The class comment already names DispatchLambda kind 6 as this screen's view model lookup, so the code should use that lookup directly. I'll replace the delegate with `lazy(LazyThreadSafetyMode.NONE) { DispatchLambda(this, 6).invoke() as AuthViewModel }`, swap the Koin import for `app.dispatch.DispatchLambda`, and reword the comment so it calls kind 6's lookup a Koin lookup. This matches what PhotoCollageActivity (kind 12) and DetectAndRemoveBackgroundActivity (kind 24) are getting. NONE is fine because the property is only read on the main thread, from onCreate onward.

One thing differs from Koin's delegate: a plain lazy does not go through the activity's ViewModelStore, so it probably does not survive a configuration change. Whether kind 6 scopes its result to the activity itself still needs a look. The unsafe cast will throw if kind 6 ever returns something else. A test should start LoginActivity, check that `viewModel` is an AuthViewModel, and check that the instance holds up across a recreate.